The item-bodytype view binding and several sibling bindings and screens look up child views through unusual nested resource classes (`R.ScaleTagIds`, `R.IdResources`) rather than the standard `R.id`. These lookups should use the normal view-id constants so that binding and inflation reliably find the `iv_type`, `tv_indicator` and `tv_type` views.

The binding's bind method walks a labeled `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, so that when a lookup returns null, `id` names the missing view. Right now those ids come from `R.ScaleTagIds`. It is unclear what that class holds. If its values are not the ones that the layout's `android:id` attributes produce, every lookup returns null and the binding throws. Even if they match, the naming is inconsistent with the rest of the project. The other bindings use `R.ScaleTagIds` too, and `BodyShapeExpActivity` uses `R.IdResources` for the same `iv_type`, `tv_type` and `tv_indicator` names.

I'll switch every reference to `R.id.<name>` and keep the existing order of checks and the comments. The other bindings and the activity need the same edit. Afterwards, whether `R.ScaleTagIds` and `R.IdResources` are still referenced anywhere needs a look. A test should inflate `item_bodytype` and confirm that binding succeeds with all three fields set. It should also check that removing one view reports that view's `R.id` resource name in the error.